In the status bar module, the local variable holding the API 30+ system bar insets is called `insetsCompat`. That name suggests the AndroidX `WindowInsetsCompat`/`Insets` types, but the value actually comes from the platform `WindowInsets.getInsets`. It should get a clear, accurate name so readers aren't misled about which API is in use.

On API 30 and above, the code calls `insets.getInsets(WindowInsets.Type.systemBars())` on the platform `WindowInsets`. It reads `top` and `bottom` from the result into `topInset` and `bottomInset`. The local is named `insetsCompat`, which implies the AndroidX compat layer, and that is wrong here. Anyone touching this code could reasonably think it's safe to swap in compat-specific calls, or be confused next to the deprecated branch for older API levels. The comment already says `systemBars()` combines the status bar and the navigation bar, so `systemBarInsets` describes the value exactly.

This is a pure local rename inside one branch. Behavior stays identical: the same call, the same fields, the same assignments. The pre-R `else` branch is untouched. Nothing outside this block references the local, so no other edits are needed. Tests need no new assertions. Existing behavior around the reported top and bottom insets should simply keep passing.